Notifications from this service stay in the status bar after the user taps them, though they should dismiss. The device also seems to stay awake after a command is handled, which drains the battery. Both should be fixed so taps clear the notification and the device can sleep.

When the service builds a notification, it ORs 0x10 into `notification.defaults` next to `DEFAULT_SOUND` and `DEFAULT_VIBRATE`. In the `defaults` field, 0x10 matches no default behaviour. In `Notification.flags`, though, 0x10 is the auto-cancel bit. So the value is probably meant as auto-cancel and has simply landed in the wrong field. I'm moving it to `flags` and leaving sound and vibrate in `defaults` as they are.

`onStartCommand` calls `handleCommand` and returns `START_NOT_STICKY` without ever letting go of `wakeLock`. Once handling finishes, I release the lock, but only if it is non-null and `isHeld()`. That guard covers starts where no lock was taken, and a lock that is already released. Where the lock gets acquired still needs a look, so the acquire and release pair up properly. A test should check two things. After `onStartCommand` returns, the wake lock is no longer held. A built notification has 0x10 set in `flags` while keeping its sound and vibrate defaults.